Replace the unclearly named `Ga.m_2` helper with standard Kotlin runtime calls. The beacon region model and many other SDK classes use it for null checks and equality. Readers cannot tell what `m_2.g` or `m_2.b` does without looking it up. The behaviour must stay the same.

NotifyBeaconRegion uses `m_2.g(uuid, "uuid")` as an argument null guard in its constructor. Its equals compares campaignId directly and then `uuid`, `major` and `minor` through `m_2.b`, which acts as a null-tolerant equality. Other classes use the same helper, such as ContentNotification, CampaignContent, the migrations, the parcel creator, the broadcast receiver and NotificationPoster. NotificationPoster also uses `m_2.f` on values like `build(...)`. I will map g to `Intrinsics.checkNotNullParameter`, b to `Intrinsics.areEqual` and f to `Intrinsics.checkNotNullExpressionValue`, applied consistently wherever the helper appears. Kotlin's runtime is probably already a dependency, so I prefer this to `Objects.equals` or `requireNonNull`. It keeps the parameter-name message convention unchanged.

`major` and `minor` are nullable Integers, so equality must still hold when both are null and fail when only one is. `areEqual` covers that. I still need to check whether any caller depends on the exact exception type the old guard threw. Tests should pin down three things. equals should hold with null major and minor on both sides. equals should fail when only one side is null. A null `uuid` in the constructor should throw.